The parameter of ResultHandler.invoke is named isVisible, but for any kind other than 0 it carries an Exception that is passed to showError. The name misleads readers. It should be renamed to something neutral that fits both uses, with no change in behaviour.

ResultHandler switches on kind. For kind 0 it casts the fragment to CurrencySettingsFragment and, if the activity is non-null, sets iconView to VISIBLE when the argument is true and GONE otherwise. For every other kind it casts the argument to Exception and wraps it in NetworkErrorHandler for BaseFragment.showError. The parameter is called isVisible, which only fits the first branch. In the second branch it reads as if a boolean were being cast to an Exception.

I am renaming it to value and updating both uses, the when subject and the Exception cast. Splitting the class into two handlers would remove the mismatch too, but that changes call sites and goes beyond a naming fix. The casts, the detached-fragment skip and the View.GONE fallback for non-true values all stay as they are. A rename in Kotlin can matter to callers that use a named argument, so I still need to check whether any caller passes isVisible by name. Nothing runs differently, so existing tests for both kinds should pass unchanged.